The ad overlay opener builds its overlay configuration from a nested class inside Executors2. Other overlay code builds the same eight-value configuration through a different holder. The opener should use the single shared configuration type, so that every overlay launch path passes one consistent parcel type into AdOverlayInfoParcel.

Right now AdOverlayOpener builds an Executors2.OverlayConfig with false, the session token availability, false, 0.0f, -1, shouldAutoPlay, the request's immersive mode and its custom-close flag. It then hands that to a new AdOverlayInfoParcel inside ViewHelper.Flag.open. OverlayLauncher builds what looks like the same eight-argument config through AdsRegistry.ConfigParcel, and it is moving to app.core.ConfigParcel. Alongside it, other nested helper types (the service client base, ViewCallbacks) are moving into app.core. Having two nested copies of one parcel type is probably the cause of the inconsistency. The AdOverlayInfoParcel constructor has to take the shared type.

I will swap only the type name and keep the argument order and values exactly as they are. OverlayLauncher passes the same kind of values to the same eight-argument constructor, so I expect the app.core.ConfigParcel constructor to match, but I still need to check that. The other leftover references to Executors2.OverlayConfig also still need a look. A test should open an overlay and check that the parcel's config carries the auto-play, immersive and custom-close values from the request unchanged.